When the canvas wrap product is chosen through the app's product id rather than as product 43, picking "Black Wrap" and then a layout loses the wrap colour: the photo picker gets no black colour. Colour selection should work for every canvas wrap product id, and a test should cover this flow.

In ActivityCanvasWrapsNext the block that turns the wrap-type option into a colour runs only when product.getId() == 43. "Black Wrap" gives Color.BLACK and "White Wrap" gives Color.WHITE, and otherwise selectedColor stays -2. When the flow starts from Constants.ProductIds.CANVAS_WRAP, or probably from CANVAS_WRAP_ALTERNATE, the id is different, so the colour mapping is skipped. I will widen the condition to accept those two constants as well as 43. A single shared predicate would be tidier, but the magic number appears only here, so widening this one check keeps the change small.

The existing test in OptionScreensTest only checks that the next activity started is ActivityCanvasWrapsNext. I will extend it to follow into that activity, wait for the gridview_phone_case adapter, and click the "Black Wrap" row. Clicking the row probably reloads the adapter, so I wait for a new adapter that differs from the first before clicking item 0. The test then asserts that the photo picker intent for "CC-RECT-11x14-BLACK" carries selected_color equal to Color.BLACK.